The alert history screen has two problems. The list behind the adapter is filled from the background loading task, off the main thread, while the list view may be reading it, and this can cause crashes or inconsistent display. Also, times stored as "p.m." (with dots) fail to convert to 24-hour form and come back null. Both should be fixed so history displays reliably.

Right now doInBackground of the loader task appends recentAlerts to alertList and reverses it on the worker thread. After that, onPostExecute calls adapter.notifyDataSetChanged on the main thread. The ListView reads alertList through the adapter on the main thread, so between those two steps the adapter's data has changed without notice. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. I plan to move the addAll and reverse into onPostExecute, right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. The background work still builds recentAlerts, and that list isn't shared with the UI. Reversing still applies to the whole alertList, as it does today. Whether that is right on a reload without a clear probably needs a look.

formatTime passes the raw string to inputParser. The doc comment says "p.m." is not stripped there, so those inputs fail and return null. The loader strips dots, so I'll strip dots here as well before parsing. That makes "10:05:00 p.m." read as "pm". A test should check that "2020-01-02 10:05:00 PM" and the dotted variant both give "22:05:00", and that bad input still returns null.